This activity, like its sibling screens, still calls the BLE device and tab-layout APIs through unclear one-letter members, such as `a()` on `BleDevice` and a static `DslTabLayout.o(...)` helper with an unexplained trailing `6`. The rest of the app is moving to the libraries' normal, readably named methods. Until this screen follows, it will not build against the updated libraries, and its device matching and tab selection are hard to read or review.

The screen should keep working exactly as today:
- device events are filtered by MAC,
- the listener is unregistered on destroy,
- public data is queried for the connected device,
- the preselected tab is shown.

Today this activity identifies the device by calling `a()` on `BleDevice` in three places:
- the device-info callback compares the current device with the callback's device, and two nulls count as equal;
- `onDestroy` passes it to `BleListenerRegistry2.removeListenerForMac` after a `checkNotNull`;
- `queryPublicDataWithCallback` receives it, or null when there is no device.

The tab preselection for `selectType` 1 and 2 goes through a static `DslTabLayout.o(layout, index, false, 6)`. Neither name says what it does. The sibling Tb32 and pressure-monitor screens are being moved to `getMac()`, `setCurrentItem` and `set`, so this file has to move with them to stay consistent and compile.

I'll swap each `a()` for `getMac()` and keep the surrounding null-guarding ternaries as they are. That way the "no device on either side still matches" behaviour and the null argument to the query stay the same.

For the tabs, I'll call `setCurrentItem(index, true, false)` on the layout instance with the same indices, 0 for type 1 and 1 for type 2. I'm mirroring the form the Tb32 screen uses rather than writing my own argument mapping, so the two screens pick tabs identically. I still need to check that these two flags give the same selection behaviour the old call's `false, 6` arguments produced. The parameter order probably differs, and passing `true` in the second slot is not a literal carry-over.

The listener removal only works if registration for this screen uses the same key. I need to confirm that the registration site also uses `getMac()`. A test should pin down four things:
- a device-info callback for a different MAC leaves `batteryLevel` untouched, and one for the same MAC sets it;
- the null/null case still passes;
- the listener is really gone after destroy;
- opening with `selectType` 1 or 2 lands on tab 0 or 1, and any other value leaves the default tab.